The coupon screen's back control (mboundView2) gets its click command from CouponVM's bindingImage field. The name reads like an image, not a back action, and does not match the backCommand name that other screens' view models are moving to. The coupon binding should take the back action from CouponVM's backCommand, so every screen exposes the same command under the same name.

Right now executeBindings reads viewModel.bindingImage whenever the 0x3 bits are set, which means a new view model or the initial binding. It then passes that command to ClickBindingAdapter.onClickCommand on mboundView2. If viewModel is null, null is passed. Because the field is read only on those passes, reassigning it later does not reach the view. The class Javadoc and the comment above the read describe bindingImage. The local variable viewModelBindingImage carries the same name. The 0x2 branch for status bar padding on mboundView1 does not touch the command.

I want to swap the field read for viewModel.backCommand and rename the local to viewModelBackCommand. That matches what I'm doing in SetGoodsTypeBindingImpl, FinancialListBinding, MissionProfitBindingImpl, OrderEvaluateBindingImpl, OpenShopBindingImpl and WcGroupAddBinding. I'll also update the Javadoc and the comment. The dirty-flag gating, the false argument and the null path stay as they are. CouponVM probably has to expose a backCommand field, so I still need to check that it exists and that bindingImage isn't used anywhere else. A test should check that clicking mboundView2 runs CouponVM.backCommand, and that a null view model binds null without crashing.